Three IMAP confirmation intents leave out the error code: delete-message, set-message-flags and voicemail PIN change. Each factory method receives an error argument but never puts it into the intent. Anything listening for these confirmations cannot tell success from failure, so a failed delete, flag update or PIN change looks the same as a successful one. The error should travel with these confirmations the way it does for the others.

In IMAPModule, deleteMessageCnf, SetMsgFlagsCnfJni and SetVMPinChangeCnfJni each take an int error. Each builds an intent with getIntent and sets its action, then adds the folder name, sequence and UID numbers, or the transaction or request id. The error value itself is dropped. A receiver reading EXTRA_ERROR_CODE therefore gets whatever default it passes to getIntExtra, which probably reads as success. I'll put the error into EXTRA_ERROR_CODE right after setAction in all three, so the key and type match what receivers probably already expect.

I shouldn't invent a new extra name or translate the code. Passing the raw int keeps it consistent with how receivers probably interpret the other confirmations. I still need to check the receivers for these three actions and see what default they use for a missing error extra. A test should create each intent with a nonzero error and assert that EXTRA_ERROR_CODE holds exactly that value. It should also check that a zero error comes through as zero and that the existing extras are unchanged.